The TV main activity's injector wires its library and cache pieces from the wrong places. The `preferenceStore` field is typed and built as a library provider from an unrelated `fy` package instead of the one in `app.library`. The session store's cache registry reuses a factory taken from the app component instead of its own route-based provider. The activity's graph should match how the app and feature components already wire these types, so the same objects behave the same everywhere.

Right now `MainActivityInjector` declares `preferenceStore` as `fy.LibraryProvider` and builds it from `profileRepositoryForLibrary`. The app and feature components are moving to `app.library.LibraryProvider` for their equivalent fields (`sorter`, `liveController`). So the activity is probably the odd one out, tied to a type the rest of the graph no longer uses. The fix is to retype the field and change the constructor call. The argument stays the same `app.glide.generated.ConfigFactory` instance. Whatever reads `preferenceStore` downstream still needs a look to confirm it accepts the `app.library` type.

The second part is the `CacheRegistry` behind `sessionStore`. It currently takes `appComponent.cacheSourceFactory`. Elsewhere, `CacheRegistry` is being built from a `RouteControllerProvider`, in `AppComponent` and in `FeatureComponent` (whose local still carries the `zkBControllerProvider` name). To match that, I build a fresh `app.config5.RouteControllerProvider` from `appComponent.appFactory` rather than pulling a shared field. I keep the local name `cacheSourceFactory` so the rest of the constructor stays readable without churn.

I still need to confirm that `appComponent.appFactory` is the right argument type for that provider, since the other sites pass `configProvider` or `trackerProvider2`. Building it per activity means the provider is not shared with the app component. That seems acceptable, because the other sites also construct their own.

A test should check two things. Constructing the injector with a real `AppComponent` should produce a non-null `sessionStore` and a `preferenceStore` of the `app.library` type. Injection into `TvMainActivity` should still succeed.